A few playback and history bugs need tests before they are fixed. When a chapter ends and the next one starts, the study-history record should close its session at that moment, not carry a stale end time. An audio track whose file can't be read should appear stopped, whether it is opened from the list or reached with the next or previous buttons, and the other tracks should still play. Starting a track after a pause should leave one position poller running, not two. A failed load-more on the audio list should fetch that same page next time.

The existing chapter-end test in CourseJobsTest drives JZMediaExo to STATE_ENDED and checks only that a history row for course 5 appears with chapter "0" and that video5-2.mp4 is then preparing. In ClassMenuActivity.clickNextVideo, addStudyHis runs without endTime being set first. So etime probably reflects whatever endTime held earlier, possibly nothing from this session. I will set endTime to the current time right before addStudyHis. The test will then read both stime and etime from that row. It asserts etime is at least stime and no more than 60 seconds older than the current time in seconds. That window is wide enough to avoid timing flakes but still catches a stale value.

For the unreadable track: in MediaPlayerUtils, next and fast chain setPath(...).start(...), and MusicActivity does the same when it opens at a position. setPath probably returns null when the source can't be opened or prepared, so the chained start would throw instead of leaving the player quiet. I will guard each of the three call sites with a null check and not touch setPath itself. That keeps the failure local and leaves the notification broadcast in MusicActivity where it is. The test registers media info for every track with ShadowMediaPlayer and an IOException for track 1. It opens track 1 from the row and checks that the player is not playing. It then presses one arrow, checks playback, and presses the other arrow to return to "常见急症处理", again not playing. It repeats this in the opposite order so that next and previous are both covered.

The poller problem is that start hands the same Runnable to ThreadPoolManager every time. The loop checks only listen. If pause clears listen and a new start sets it again within the one-second sleep, the old loop never sees false, and two pollers keep posting positions. A check of isPlaying inside the loop would not help, because both loops see the same player. I will add a volatile counter that start raises. Each run captures the value at entry and exits once the counter has moved on, so only the most recently started poller survives, within one sleep.

Testing this needs a clean pool. ThreadPoolManager is a singleton, and earlier tests may leave threads in it. I reset its instance field by reflection before the test starts. The test plays track 0, pauses with img_btn_play, skips with img_the_speed, confirms playback, and advances the clock 2000 ms with C.ticks. It then reads the executor field and asserts exactly one active thread. It stops the player at the end so its loop doesn't leak into the next test.

The load-more case belongs in CourseRulesTest, but it needs the same setup as the audio-list test here: seven extra free audio courses, twelve in all, and the screen after the first page of ten has arrived. I will pull that setup into a static audioList helper. It has to use C.st instead of the instance st field so that another class can call it, and it now waits for the ten rows itself. The existing refresh test then just calls it. In CourseRulesTest, the base URL is pointed at a closed port for one load-more, which should show "网络异常". A second load-more after the URL is restored must bring the list to 12. The fix in the list's paging code is still to be made. I still need to check how the page counter advances on failure.

Alongside these, the PaySuccessActivity test should assert that the screen finishes after its button, with payType 0 too.